When Flutter asks for the current song info and no KTV game is running, getCurrentSongInfo crashes. That happens because nothing on the event bus answers with game info. The call should instead return song info with an empty name and mid, so Flutter pages can ask at any time without crashing the room.

Today getCurrentSongInfo sends "get_current_song_info" on the event bus and hard-casts the reply's data to KtvGameInfo. Its comment assumes the bus always answers with one. That isn't guaranteed. When no game is running, probably nothing handles the event, the data is null or some other type, and the cast throws. The null song-info case is already covered by safe calls on songInfo. Only the cast itself is the problem.

I'll switch to a safe cast, as? KtvGameInfo, and extend the safe-call chain through result. Then a missing game and missing song info both leave setSongName and setSongMid with null, and the CommonMessages.SongInfo2 still goes back to Dart. I'll reword the comment to match. A try/catch would hide other failures, so I'm not using one. A test should call CommonApi.getCurrentSongInfo over the channel with no game running and check that it returns a result with no songName or songMid instead of an error. The existing test, which expects "Moon River" and "mid1" while a game runs, should keep passing.